Every push notification the driver app sends builds a brand-new Volley request queue. Each queue starts worker threads that keep running until the queue is stopped, so threads pile up with every message. The app should send all these requests through one shared queue.

Right now `sendNotification` in MainActivity calls `Volley.newRequestQueue(this).add(...)` for every FCM push. The same pattern appears in TravelActivity and ChatActivity. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. It also ties each queue to the activity context, not the application context. I'll give BaseActivity a single `requestQueue`. It is backed by a companion-held queue that is created lazily from `applicationContext`, so every activity shares one set of threads. A per-activity lazy property would still leak a queue per activity instance. Stopping queues in `onDestroy` would be fragile because a request could still be in flight.

The call sites just switch to `requestQueue.add(...)`, and their `Volley` imports go away. The lazy getter isn't synchronized, which is probably fine because activity code runs on the main thread. A test should send several chat messages and check that the number of live `NetworkDispatcher` threads grows only by a small bounded amount, not once per message.